After logging in to the game, the app never asks the server for the player list, and it never fetches the boat's polar once a leg's boat state arrives. Routing needs the polar of the boat being sailed, and the players (who they are, and whether they are followed) should be known after login. The app should fetch both at the right moments and keep what comes back.

Right now the boat-state callback in MainActivity stores the state, notes the poll time and calls showBoatState(), and nothing else. onLoggedIn() only calls invalidateOptionsMenu(). I'll hook both requests in at those two points. The player list goes in onLoggedIn(), since it does not depend on a leg. The polar request goes in the boat-state callback, because that is the first place the boat's id is known. I'll build each request the same way the other game requests are built: an unclearly named factory, c.c.a.f.a_2.c.l.a(), gives a request object. I put the eventKey (and polar_id for the polar) into its map, then send it with a callback that wraps activityCallback. I'll keep the event key strings as public constants so the tests can register replies under the same names.

The boat state comes back on every poll, so asking for the polar each time would waste requests. I only ask when state.boat is not null and either no polar is held yet or polar.vrPolarId differs from state.boat.id. That way a change of boat still fetches a new polar. The new callbacks probably fill main.players and main.polar and save the polar in prefs; that code still needs a look. A test should check that players[0] is "Mate" and followed, that polar.vrPolarId is 6, and that the speed table and the saved "mBoatPolar" are filled. The existing login test assumes Game_GetBoatState is the last request sent. A polar request may now follow it, so that test should instead look for a matching request anywhere among the sent ones.